The main screen does not respond when organisation settings or school tags finish downloading, although it already reacts to every other "downloaded" broadcast, such as frameworks, learners, classes, notes and keyword groups. Screens that depend on that data can stay stale until some unrelated refresh happens. MainActivity should handle these two completion broadcasts the same way it handles the others. The file also has to keep compiling against the current forms of DownloadService, NetworkUtils and the nullable findViewById, which other parts of the project are changing at the same time.

MainActivity registers one local broadcast receiver, mActionBroadcastReceiver. registerReceiver builds an IntentFilter listing the download-completion actions: framework categories, frameworks, learners, school classes, school notes, keyword groups and several more, plus observations.updated. Inside the receiver, a hashSetOf repeats the same action names. A comment there says the set must name the same actions as the filter. Neither list contains organisation.settings.downloaded or school.tags.downloaded, so those broadcasts never reach the activity. Even if one did, it would probably be dropped by the set check before processing.

The fix is to add both action strings to both places. I put organisation settings at the head of each list and school tags just before observations.updated, in the same position in both, so the lists can still be compared line by line. Order means nothing to the IntentFilter or the HashSet, but keeping the two lists parallel is the cheapest guard against the drift the comment warns about. I considered pulling the strings into one shared array that feeds both the filter and the set. That would be a better long-term shape, but it changes structure beyond this task, so I keep the existing duplicated style and update both lists together.

The rest of the file has to follow API changes elsewhere. DownloadService now exposes shouldContinue as a property, so onResume and onPause assign it directly instead of calling setShouldContinue. I keep the ordering unchanged: true before super.onResume, false before super.onPause. NetworkUtils.isConnected is now a function, so the check in the destination listener becomes a call. The condition keeps its meaning: refresh only when the observations graph is current and the device is connected. LoginViewModel is being adjusted in the same spirit, reaching dictionaryRepository errors through getErrors(). These are interop adjustments, not behaviour changes. I could have left Java-style static setters in DownloadService so this file would not need touching, but updating the call sites keeps one way of reaching the flag.

findViewById is probably treated as nullable now. The three BottomNavigationView lookups gain a non-null assertion: in the parent branch that hides reports, in setupBottomNavigationBar, and in navigateToObservations. Activity_main always contains R.id.bottom_nav, so the assertion only changes how a missing view would fail: an immediate NullPointerException at the lookup instead of a type error or a later crash. I prefer that to a silent null check, because a missing bottom bar is a layout bug that should surface at once.

Edge cases: if a new action is added to only one of the two lists, it is either never delivered or delivered and ignored. The parent-specific menu handling still only hides reports and relabels profiles for parents and restores nothing for other users. I am not touching that. I still need to confirm that the services really send the two new action strings with exactly this spelling, and that whatever processing follows the set check handles them sensibly.

A test should pin down that broadcasting each of the two new actions through LocalBroadcastManager reaches the receiver and triggers the same processing as the existing download actions. It should also confirm that an unrelated action still does nothing. A second check should cover onResume setting DownloadService.shouldContinue to true and onPause setting it to false.